The fragment navigation helper is very hard to read and maintain. Nearly every framework call in it goes through short, unclear names such as a.b, fragmentManager.g(), fragmentTransaction.a(tag) and taskStackBuilder.b(upIntent). Reviewers cannot tell what the code does without looking each call up. Please make the class read as ordinary AndroidX, TaskStackBuilder, NavUtils and Timber code, with the meaning of each call clear at a glance. Navigation and error handling must behave exactly as they do now. The same cleanup is under way in neighbouring activity and utility classes, so the style should match theirs.

The class is small and I can follow it. The up-navigation path checks isFromNotification. If the activity was opened from a notification, it builds a task stack with MainActivity as parent, adds the up intent and starts the activities. Otherwise it navigates up directly. popToRoot reads the back stack count once and returns if the count is at most 1. Otherwise it pops count − 1 times. Another method builds a transaction with fade animations on all four slots, adds it to the back stack under the tag, replaces the container's content and commits. isTopFragment compares the name of the top back-stack entry with the tag and returns false when the stack is empty. clearBackStack pops everything inclusively and then runs pending transactions. Every method except isTopFragment catches Exception and hands it to a logger without rethrowing.

The trouble is that each of these steps is written as an opaque single-letter call on a single-letter import. Two different calls, fragmentManager.a() and fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE), look almost the same but do unrelated things. fragmentManager.b() and fragmentTransaction.b() are the same story. I can only read intent from the surrounding comments. So I will express each call through its named API: addNextIntent/startActivities, navigateUpTo, popBackStack, beginTransaction, addToBackStack, replace, commit, getName and executePendingTransactions. The logger import n.a.a becomes timber.log.Timber, and a.b(e) becomes Timber.e(e). I will not restructure the methods. The goal is readability with identical behaviour, so the control flow, the early return in popToRoot and the catch-and-log pattern all stay as they are.

I will keep a few things deliberately. popToRoot reads the count once before the loop rather than re-reading it each pass, and popBackStack is asynchronous, so the loop still pops exactly count − 1 entries: three for four entries. I will keep commit rather than switching to commitAllowingStateLoss. A commit after state save is simply logged by the existing catch, as the comment in popToRoot says every method does. The order addToBackStack then replace is kept. clearBackStack keeps executePendingTransactions so the stack is actually empty before anything new is pushed.

Other files are moving the same way. InboxActivity, MainActivity and AppUtils are switching from n.a.a, d.h.k.v and similar imports to Timber, ViewCompat and the RxJava names. MainActivity now calls FragmentNavigation.pushFragment, replaceFragment and getFragmentAt. The public method names in this class probably need to line up with those calls, and that still needs a look, because I must not leave callers pointing at names that no longer exist.

Tests should pin down behaviour, not names. popToRoot with 0 or 1 entries must not pop, and with 4 entries it must pop three times. isTopFragment must return false on an empty stack and true when the top entry's name equals the tag. The push path must add to the back stack under the tag and replace into the given container. The notification path must build a stack whose parent is MainActivity. An exception thrown from the FragmentManager must be logged through Timber.e and not escape.